This file still calls two helpers with unclear names, `com.bumptech.glide.g.s` and `Dq.e.I`. From their use they look like they wrap a caught throwable as a failed result and build a one-element list. We want the standard Kotlin library used directly for both, so the code reads plainly and no longer leans on an unrelated image library's internals. Behaviour should not change.

`DeferredAction` uses `com.bumptech.glide.g.s(th)` in the catch block after unregistering the USB permission receiver. The comment says the failure is passed on without stopping the later callbacks, and the return value is thrown away. In the serial-number scan callback it calls `Dq.e.I(scanned)` to build the serial list handed to `SerialNumberItemGroup`. Where the call is assigned elsewhere, the result is checked as a `Failure`, which suggests `g.s` produces a failed Result. `Dq.e.I` probably builds a one-element list. I'll swap them for `kotlin.ResultKt.createFailure(th)` and `CollectionsKt.listOf(scanned)`. These are the standard equivalents and match what other files are moving to, such as `singletonListOf` becoming `listOf` and the same `createFailure` swap.

The unregister catch stays non-fatal, `permissionReceiver` is still set to null afterward, and the `SerialNumberItemGroup` constructor arguments keep their order, ending in the mask 49. I should check that `CollectionsKt` is imported here. I should also confirm that the returned list behaves the same, since some code may later try to change it. A test should scan one serial and assert the new group holds exactly that single value. It should also force an unregister failure and check that the callbacks after it still run.